The static holder of runtime settings (app id, soft version, whether requests go straight to the API, token-forcing flags) is named AppConfig2. The name says nothing about what the class holds, and the "2" suffix suggests a second copy of some other config. Anyone reading the URL builders, web views or banner code cannot tell from the name what the values are or where they belong. I want the class to carry a name that describes its role, with every reader updated to match. Every request, signature and web-view parameter must come out exactly as it does today.

Right now the URL-building code reads several static fields straight off AppConfig2. These are appId, which goes into the "a" key of buildBaseParams, into the CDN segments like "a-<appId>_c-...", and into the hand-built signature strings. They also include useDirectApi, which picks between the direct JSON path and the CDN or JsonUrlBuilder path in many methods such as getRankListUrl, getBannerUrl, getTypedRoomListUrl and getSubscribeUrl. In other files, HttpRequestUrls reads softVersion and appId for the room server URL. The web views and RoomBannerWebManager read forceToken and alwaysSendToken to decide whether to attach the token. None of this is broken. The problem is that the class name gives no clue to any of it. It sits in the same package as ConfigManager, and the "2" makes it look like a leftover duplicate.

I'll rename it to RuntimeConfig, because these values describe how the app behaves at run time: its identity, its API mode and its token policy. I considered keeping AppConfig2 as a thin forwarder or a deprecated alias. But these are plain static fields, some of them apparently assigned at startup. A forwarding class would either copy the values, with the risk of the two drifting apart, or need accessor methods. That would change every read site anyway. A straight rename is the simplest option and keeps the semantics identical. Every read still hits the same single field.

The change is mechanical, but it is wide. In this file every branch condition flips only by name. The logic stays the same: `RuntimeConfig.useDirectApi || !forceVersion3`, `forceVersion1 && !RuntimeConfig.useDirectApi`, `useApi || RuntimeConfig.useDirectApi`. I have to be careful not to invert or reorder any of them while editing. I also need to update the comments that mention the old name, such as the note in the category room-list CDN branch that says "a" is the literal 1 there rather than the configured app id. Otherwise the comment points at a class that no longer exists.

The signature strings need particular care. The "a:" prefix in the phone-verify, news, withdraw and upload-picture signatures is built from appId. Because the value is unchanged, the MD5 input is byte-for-byte the same, and the server should accept the requests as before. The same goes for the NumberFormatException quirks in the CDN builders: they depend on the channel id, not on this class, so they behave exactly as they do now.

Beyond this file, HttpRequestUrls, ActionWebview, BaseH5WebView and RoomBannerWebManager need the same import and reference change. Other modules probably reference the class as well, so I'll search the whole project for the old name. I also need a look at anything that names the class as a string: keep rules for shrinking, reflection lookups, or build scripts that assign these fields. Those would not fail at compile time.

A test should pin down that the output does not change. For a fixed appId, channel and version, buildBaseParams should still carry the same "a" value. Each builder should still choose the direct path or the CDN path in the same way for each combination of useDirectApi and the force flag. The signature source strings should still match their current form exactly. A compile of all modules with no remaining references to the old name completes the check.